In the single-EER window, Run can be pressed before any file has been chosen, and the run then fails because there is no file to read. Run should only be possible once a file has been selected. Reading the file should also leave nothing open if the read fails partway.

The window builds bt_run enabled from the start. The run action opens a FileInputStream on f, builds a Dataset from it, and calls close by hand. If no file has been chosen, f is probably still null and the run falls over. If Dataset throws while reading, close is never reached and the stream stays open. The fix is to create bt_run disabled and enable it in the chooser's approve branch, right after lbp shows the path. The graph-style windows already keep a button disabled until it is safe to use, so this follows the same pattern. A null check inside the run action would also work, but the user gets no hint until they click. For the stream, try-with-resources closes it on every path.

The sibling windows need the same treatment, and the two-file windows must enable Run only when both f1 and f2 are set. A test should check that Run starts disabled and becomes enabled after a file is approved. It should also check that a dataset that fails to parse still closes the stream.